Config and friend-data keys such as "socket_protocol.non_file" are written out as raw string literals in many classes, PcNode among them. A typo in any one of them silently reads a missing value and falls back to defaults. The keys should be defined once and shared, so every reader and writer agrees on them.

In PcNode, the address-matching code reads the peer's non-file transport with the literal "socket_protocol.non_file". It passes the value to MessageSrv.isUdpProtocol and rejects a match when the transport differs. The same literal appears elsewhere too: in PanelChat, IpMsgSendSrv and IpMsgProtocolSrv, and in PanelFriendList, which writes it. If any one of these copies is misspelled, that copy gets null, and isUdpProtocol then decides the result without any error. That is the risk. The fix is to use named constants on LocalDataSrv. LocalDataSrv already owns the friend list and the app config, so it is a better home for the keys than each caller or MessageSrv.

The stored key strings must not change, or existing saved data would stop matching. So I need to check that FRIENDS_KEY_SOCKET_PROTOCOL_NON_FILE holds exactly "socket_protocol.non_file". A test should read back a friend saved by PanelFriendList and confirm that PcNode still sees the same protocol value.